The sort-arrow widgets in the product-list screens and other sort bars are driven through differently named methods. Here it is showAscending/showDescending; elsewhere it is setAscending/setDescending or showArrowUp/showArrowDown/resetArrow. These screens should use one shared sort-arrow view, so that arrow behaviour and look stay consistent.

In ProductListFragment2 the price and sales click handlers switch sortOrder between the "+" and "-" forms of currentPrice and totalSale, light the matching arrow, select the label and reload. Right now they call priceSortView and salesSortView through showAscending/showDescending. Those names belong to an arrow widget whose API differs from the ones the sibling fragments use. I am bringing everything onto one view that has reset, showUp and showDown. In it, the up arrow lit means ascending and the down arrow lit means descending. So "+" maps to showUp and "-" maps to showDown, and the sort logic itself stays as it is.

I keep the sort-direction behaviour the same. Price starts ascending, sales starts descending, and each second tap flips the direction. Other fragments like ProductListFragment, ReserveSortFragment and DaldeDorRootFragment move to the same methods. The layouts that declare these views probably need to point at the new class, and that still needs a look. A test should check that each tap leaves the arrow state (getArrow 1 or 2) matching the sortOrder prefix.